The news_updates screen (news and promotions list, a "no news" text, and a progress bar shown while loading) should have its data binding resolved by this mapper, next to the related layouts it already handles such as nav_drawer_item_new and reset. Today a different mapper handles it. Inflating or binding news_updates through DataBindingUtil or NewsUpdatesBinding must still return a working binding whose loading flag drives the progress bar. Exactly one mapper should claim the layout, and tag lookups for it must keep working.

This mapper does three things. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integers. The switch in getDataBinder turns each integer into a BindingImpl once the view tag matches "layout/<name>_0", and throws IllegalArgumentException naming the layout otherwise. sKeys maps tag strings back to layout ids. It has no entry for news_updates today. The other mapper owns it as case 213, with an import of NewsUpdatesBindingImpl and a "layout/news_updates_0" sKeys entry. I am moving that ownership here, and the binding classes are being set up in the same package.

I keep the internal id at 213 and the tag string exactly as the other mapper had them, so behaviour is the same apart from which mapper answers. I still need to check that 213 is not already a case in this mapper's switch. If it is, the switch would have a duplicate case label and would not compile. The three entries need to sit in all three places: the lookup, the switch case with its error message, and sKeys. A partial entry would either return null or fail the reverse tag lookup.

The other mapper has to drop its case 213, its sKeys line and its import. Otherwise two mappers would claim the same layout, and the result would depend on mapper order. The other mapper's comments show it tracks sw600dp-only tags. news_updates has only the default "layout/" tag, so I add no sw600dp variant. A test should check several things: inflating news_updates yields NewsUpdatesBindingImpl with noNewsTv and newsListLayout bound; a wrong tag throws the news_updates message; getLayoutId for "layout/news_updates_0" returns R.layout.news_updates. It should also probably check that toggling the loading ObservableBoolean updates the progress bar.